Several sources, including the rotate/flip source image decorator, refer to nested types by a dollar-joined name such as RotateFlip$Rotate or ICutterDriver$Rotate instead of ordinary Java nested-type syntax. The build should accept them as normal source, and rotation behaviour should stay the same.

RotateFlipSourceImage imports RotateFlip$Rotate and declares the local rotation variable with that type before switching on it to build the AffineTransform. The dollar form is an unclear way to name a nested type in source, and it probably only resolves by accident, if at all. Since Rotate is probably an enum nested inside RotateFlip (that still needs a look), the plain fix is to import RotateFlip and write RotateFlip.Rotate. I prefer this to adding a separate top-level Rotate type, because the code already treats it as belonging to RotateFlip. RotateFlip is then imported twice. That is legal but redundant, and I can clean it up.

The same pattern shows up elsewhere. ICutterDriver gains nested Rotate and SupportedFeature enums, and its users, such as CutRequest, XMLCutterDriver and CutLoadDialog, switch to the dotted names. CutLoadDialog also uses ResourceProvider.Factory, so other files still need a sweep for leftover dollar references. A test should confirm that the module compiles and that each rotation case still produces the same transform and translation as before.